The hashCode methods in the result classes, including BatchCreatePartitionsResult and its nested failure type, declare a local PRIME but then multiply by a bare 59. That leaves the variable unused and the code inconsistent. They should use it, with no change to any hash value.

Each hashCode here declares PRIME as 59 and starts result at 1. It then folds in each field as result times 59, plus 43 for null or the field's hash. PRIME is never read, so it is dead weight and invites drift: someone could edit one of the two and not the other. The sensible fix is to multiply by PRIME everywhere and keep the literal only in the declaration. I prefer that to deleting PRIME and keeping the literals, because the name explains the 59 and the declarations already exist. In the outer class's hashCode, the PRIME declaration sits just above the code I'm working on, so I still need to confirm it is declared as 59 there. The sibling classes GetTablesResult, GetPartitionsResult and BatchGetPartitionsResult have the same pattern and get the same treatment.

Because PRIME equals 59, every hash should stay exactly the same, and equals is untouched. The comment stating that a null failures list gives 1 * 59 + 43 = 102 should still hold. A test should pin that value down. It should also check that objects which are equal still have equal hashes, and that hashes for a few fixed field combinations match what the old formula gives. That way any accidental change to the multiplier or to the null constant 43 gets caught.